Drawing helpers leave the Graphics clip behind after they finish. After a translucent image draw or a fully transparent or fully opaque fillAlphaRect, later drawing outside that small area is silently cut away. Separately, transform codes 4 and 7 get a sideways (swapped width/height) clip even though only 5 and 6 turn the region. Later drawing should show up normally, and every transform should be clipped to its real footprint.

Right now drawTransformed and drawPixels choose the clip shape with transform < 4. That treats every code from 4 up as rotated, so codes 4 and 7 get an h-by-w clip. Only 5 and 6 turn the region on its side, so the condition should test for exactly those two. Any other code gets the plain w-by-h clip. A region that is not square would otherwise be cropped or overdrawn under 4 and 7.

The clip problem is a different bug. fillAlphaRect sets the clip to the rectangle and then returns early when alpha is 0x00 or 0xFF. It never widens the clip again. drawPixels also leaves its clip in place when it ends. Any drawing that follows on the same Graphics is then limited to that small area. I will reset the clip to the full screen, 0,0 by GameCanvas.screenWidth and screenHeight, at both early returns and at the end of drawPixels. Saving and restoring the caller's clip would be more general. But the other paths already set it to the screen size, so a plain reset matches them and costs less. The translucent path of fillAlphaRect probably goes through drawPixels and gets the reset from there. Whether drawTransformed needs the same reset still needs a look.

The tests should do one of these draws and then fill a pixel outside its rectangle on the same Graphics, and check that the pixel shows. That covers the 0xFF fill and a translucent drawImageAt.